The database's accessor for error-dose records is named `errorDoseRepository()` even though it hands back a DAO. That name no longer matches what the error-dose accessor is called elsewhere, so view-model tests that build the medication repository with it need to follow.

Today UpdateDosingScheduleVMTest builds `MedicationRepositoryImpl` from a long list of database DAOs. For the error-dose argument it calls `db.errorDoseRepository()`, set between `LorriDexRepoImpl(db.lorriDexDao(), cloud)` and `db.infusionScheduleDao()`. Every other argument from the database is a `...Dao()` accessor, so that name is the odd one out. It probably tracks an accessor on the database class that is being renamed to `errorDosesReceivedDao()`. If the test keeps the old name, it probably stops compiling once the database side changes.

The fix is simply to call `db.errorDosesReceivedDao()` in the same argument position and leave the other arguments as they are. I won't add a compatibility alias on the database, because that would keep the misleading name around. The same constructor call appears in many other VM tests: LogDoseManual, UpdateInfusion, MedicationReminder, CommunicationAlerts, Topical, LogInfusion, FirstDoseSelection, UpNext, UpdateLoggedDose and AdjustInfusion. All of them need the same one-token change. The production wiring that passes this DAO probably needs it too, and I still need to check for it. Nothing changes in behaviour, so the existing assertions, such as `submitted` being set after a submit, should pass unchanged.